The click handler for the video options dialog is called VideoActionsDialog. It is not a dialog, and its image counterpart is named ImageOptionsListener, so the name misleads readers. The class should carry a name that matches what it is and its image sibling, and every use should follow.

In MediaItemMenuListener.onClick, the video branch builds an array of watch, delete and share labels. It passes the array both to AlertDialog.Builder.setItems and to a new VideoActionsDialog, and that object is the dialog's DialogInterface.OnClickListener. The class itself says it is the video twin of ImageOptionsListener, and it builds no dialog. Renaming it VideoOptionsListener makes the pair consistent and says what it actually does. I am keeping the structure as it is and not merging it with the image listener, because this is purely a naming fix.

Every reference has to follow the rename. That includes the constructor call here, the comment above the array that names the listener, and DeleteVideoDialogListener, which holds a reference to the options listener. Behaviour must stay identical. The listener still matches watch, delete and share by their label text, not by each index. A test should confirm that picking each option still triggers watch, delete and share as before. The project should also compile with no leftover references to the old name.